The account card adapter still calls the trade field formatter under its old name, formatField. The trade utilities and delegate code are being moved to new packages and names. The adapter should call the renamed formatter so the project builds again, and account card values should display exactly as they do now.

Today the card adapter loops over the item's keys. For tag 1188 it shows the value returned by TradeUtils.formatField without amount scaling. Every other tag goes through formatAmount after Functions.nonNull, and a blank result is shown as "--". The shared formatter is now called formatValue, and the callers in CapitalView are moving to it in the same sweep. So this file is a call-site rename. Adding a forwarding alias called formatField would leave two names for one thing, so I am not doing that.

I keep the 1188 special case, the nonNull guard and the "--" fallback as they are. I should check that formatValue takes the same (key, value) arguments and returns a String the same way. A null return for 1188 would still reach value.trim(), as it can today. A test should cover tag 1188 unscaled, a scaled amount, and an empty value producing "--".